In this list page, two methods have names that say the opposite of what they do. The one called "stopStat" actually puts the loaded items into the adapter, either replacing or appending them. The one called "startStat" actually stops the refresh and load-more indicators. Anyone reading the handler or the paging code is misled. The methods should be named for what they really do, with no change in behavior.

Right now, when the handler gets message 1, it calls resetActivity and then stopStat. The stopStat method checks pageIndex. At 1 or below it replaces the adapter contents, and above 1 it appends. It then calls the protected startStat, which calls stopRefresh and stopLoadMore on listView and stamps the refresh time. Neither method starts or stops any "stat", so both names are misleading, and the pageIndex javadoc repeats the wrong name. I'm renaming stopStat to showItems and startStat to stopRefreshing. I'm keeping the method bodies exactly as they are, including the call order, so the indicators still stop only after the new rows are in place. I'm leaving the "Strange logic" TODO as it is, because this is only a rename.

Besides the two declarations, the handler call, the startStat call inside stopStat, and the reference in the pageIndex comment need updating. Since startStat is protected, a subclass or same-package class could be calling or overriding it. I still need to search the project for other references before renaming, or an override would quietly stop being one. There is no behavior to test beyond checking that the code still compiles and that refresh and load-more still fill the list and stop the indicators.